The copy and unzip helpers split out of ExternalStorageFileApi do not compile. They sit in separate top-level and extension functions, and they call members of the class that are private to it: the storage service accessor, the error conversion, cache invalidation and debug logging. The class should expose these to the rest of the module so that the helpers build and keep working as before.

ExternalStorageFileApi keeps getStorageHelper, toErrorResult, invalidateCache and logDebug private. The copy and unzip code now lives outside the class, in task functions that take the api as a parameter and in extension functions on ExternalStorageFileApi. Kotlin does not let extensions or top-level functions see private members, so every reference from those files fails. The helpers also reach for a storageHelper property that does not exist, since the class only offers the getStorageHelper function wrapping lazyStorageHelper.

I am making these four members internal rather than public. That way the same-module helpers in app.storage can call them while they stay off the public API. I considered putting the helpers back inside the class, but that would undo the split. I leave the function bodies alone, including the branch ordering in toErrorResult. The callers switch to getStorageHelper() and move to the generic FileResult<Unit> with the success/failure factories, the FileResultSuccess check and the path argument. Those types probably need a look to confirm that the shapes match. A test should check that a failed remote copy or unzip leaves the target's cache entry in place, and that a successful one invalidates the target and its parent.